The UPnP build of the app never brings up its UPnP side. The Cling classes in bindings.cling exist, but the application object does not register the UPnP binding or create a device manager or UPnP service, so users of that flavor cannot find or control players. The application also does not provide the UPNPServiceProvider contract those classes rely on. There is no note when the chosen player has no playlists. The UPnP flavor should work end to end: its binding and service start with the app, and the no-playlists note is shown. The plain Hue flavor should behave as it does now.

Today onCreate starts the beeper service and registers MuteNote and HUENoGroupsNote through getContext(). It then starts TCPListenService. The comment on the lazily created context says the first getContext call builds the command processor, and with it the bindings. So anything that adds bindings has to run before the first getContext call. If the UPnP binding factory is registered after that point, the binding list has already been built and the UPnP binding is silently missing. That ordering is the reason the setup sits right after the beeper service starts and before the note registrations.

I make the application implement UPNPServiceProvider so the Cling code can reach the app through one small surface. That surface covers the device manager, the running ClingUPNPService, a way to open the main activity through the binding factory's forwardToNextPage, a way to switch the "upnp" binding off, and setUPNPReady. setUPNPReady asks the service for the chosen player's playlists, which fill the UPNPMusicLibrary that searches and the no-playlists note read from. I keep the device manager and service on the Application rather than in an activity because they must outlive any single screen, and the rest of the app already reaches shared state through this object. I pass BindingFactory.setAdditionalBindingFactory a UPNPBindingFactory rather than editing the core factory, which keeps the Hue code free of Cling dependencies.

The flavor check is getPackageName().contains("upnp"). It is cheap and needs no new build config, but it assumes only the UPnP flavor's package name contains that substring. That is worth confirming against the build setup. In any other flavor, mUPNPDeviceManager and mUpnpService stay null and the getters return null. setUPNPReady would dereference a null service there, and deactivateBinding probably gets no "upnp" binding back. So callers of these methods need to be UPnP-only code paths, and I should check that they are. I also need to look at how UPNPNoPlaylistsNote behaves when no UPnP service or library exists. I register it alongside the other notes, so it has to stay quiet or inert outside the UPnP flavor.

No other code file needs changing. I still need to verify that the method names and signatures I add match what UPNPServiceProvider declares. I also need to confirm the argument order ClingUPNPService expects: context, device manager, music library. Finally, startService(this) should be safe to call from Application.onCreate before any activity exists.

A test should pin down the ordering. Under a UPnP package name, the additional factory must be set before the first getContext, and the resulting context's binding factory must return a "upnp" binding. The device manager and service should be non-null, the service started, and the no-playlists note present in the NoteManager. Under a non-UPnP package name, no UPnP device manager or service should be created and the existing notes and TCP service should start as before. setUPNPReady should trigger a playlist request on the service.